The iterable extension helper in com.zenritec.recite.course.extensions takes its predicate as a func.UnaryFunction and does its null checks through checks.NullChecks. It should use the Kotlin standard types instead, so that Kotlin lambdas pass straight in as the predicate. The helper's behaviour must stay the same.

Right now checkedIterator in IterableKt2 takes an Iterable, a predicate typed as func.UnaryFunction, and two description strings. It calls NullChecks.checkParameterNotNull on the iterable and on the predicate, then returns iterable.iterator(). The predicate is checked but never called. Because of that, the only thing the predicate's type affects is which callers compile. Kotlin callers that pass a lambda, which is a Function1, probably need it to be kotlin.jvm.functions.Function1. Keeping UnaryFunction would mean wrapping or adapting every lambda at the call site.

I'll change the parameter to Function1 and make the null checks go through Intrinsics.checkNotNullParameter with the same arguments. The imports change to match. Nothing else in the method changes. Java callers that currently pass a UnaryFunction still need a look, because they would stop compiling. A test should pin down three things: a normal call returns the iterable's iterator, and passing a null iterable or a null predicate throws.